The Facebook message record screen no longer builds against the current code around it. The user-session helper, the messaging helper, the record presenter, the view contract and the layout binding have all had names or signatures changed, and this activity still uses the old ones. The screen should compile again and behave exactly as it does today. That covers the attribution panel, the contact list, the AI hosting and reply actions, the reply-validity tip, and the refresh on resume and cleanup on pause. Nothing the user sees or does on this page should change.

This activity still calls APIs that have since been renamed. It builds the single-chat `Conversation` from `UserManager.getUserInfo().accountId`. It reaches `JMessageHelp` through `.instance`, reads `recordPresenter?.viewModel` as a property, and calls `refreshChat(pull = false)` on resume. The listeners call `onAttributionClick`, `onContactInfoClick`, `checkDataType`, `setAiHostingType` and `requestAiReply`. The countdown tip is reached as `countDownTipImage` on the binding. The two view callbacks override `showMessages(MutableList<UiMessage>)` and `showConversationList(List<String>?)`. The surrounding code now exposes different names, so each of these call sites has to move to the new name.

Most of this is a one-to-one rename, and the meaning stays the same. The conversation is still keyed on the current user's accountId, now read through `UserSession.getCurrentUser()`. `JMessageHelp` is called directly, probably because it is now an object. The pause path still clears input and stops playback through `getViewModel()`. The resume path still reloads the chat as a non-pull refresh, now through `refreshAll(false)`. The presenter calls map as follows: `showAttributionDetailsDialog`, `showContactList(it)`, `showReplyHostingState` for both the template image and the disabled-input tip text, and `showAiReplyDialog`. `switchHostingType` takes the same "0" for AI trusteeship and "1" for manual connection. I keep those string values unchanged, because the comment ties "0" together with autoReply "1" to auto-hosting.

The view contract now declares `showMessages(list: List<*>)` and `showConversationList(list: List<*>?)`, so the overrides have to match. In the fragment alongside, I used `filterIsInstance` for the same kind of widening. Here I prefer an unchecked cast. `showMessages` either replaces the adapter's list or prepends a batch at index 0, and the code depends on each batch holding messages older than those already shown. Filtering would copy the list and could silently drop entries. A cast keeps the exact list the presenter hands over. The presenter probably still passes `UiMessage` lists, and that is worth a quick check before I rely on it. For the conversation list, casting to a nullable `List<String>?` keeps null as null. That matters because the attribution layout is visible only when the list is non-null and non-empty, and the adapter receives the same value.

The edge cases follow from that. A null conversation list must still hide the attribution layout and still reach `adapter?.setList`. An empty message batch should behave as before. If the presenter ever passed something other than `UiMessage`, the cast would not fail at the cast itself but later, when an element is read. I accept that because it mirrors the old typed contract. I suppress the unchecked-cast warning locally rather than across the whole class.

Some other things still need a look. The layout XML probably now names the view so that the binding exposes `countDownTipImageView`, and I need to confirm that. The presenter methods and `UserSession` need to exist with these exact signatures. Other screens that implement the same view contract or call these helpers need the same treatment. The flow-analysis, calendar and customer-details screens are changing in the same spirit.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down behaviour. Null and empty conversation lists should hide the attribution panel, and a non-empty list should show it. The AI trusteeship click should pass "0" and the manual-connection click should pass "1". onResume should trigger a non-pull refresh, and onPause should clear input and stop playback. A first message load should replace the list, and later loads should prepend.